The VOIP action test runs its caller probe for a 20-second call and only checks that more than 500 packets arrive. That is slow, and the lower bound alone cannot tell whether the call lasted the requested time or ran past it. The test should run a short call and check the packet count from both sides, so that it catches calls that end early and calls that run too long.

Right now main in NTVOIPActionTest builds its task through NTPeerProbeActionsTest.task with "callTime" set to 20. The assertion on the report's packet field, r[5], only requires more than 500. It is a one-sided check: a call that overran its callTime, or ignored it entirely, would still pass. Each run also costs the full 20 seconds. I'll cut callTime to 4 seconds. With 20 ms packets, 4 s gives about 200 packets, so I'll assert that r[5] is above 100 and at most 200.

The upper bound is what actually proves the task's callTime limits the call. The lower bound of 100 leaves room for slow start-up and packet loss on the test link without getting flaky. A slightly early stop should still pass. A call running a full extra second would push the count past 200 and fail. The other fields stay as they are: success, not lost, connect time under 5000 ms. If the action sends one packet more at either edge, 200 may be too tight. I'll confirm how it counts before I settle the bound.